On the Recordings screen, if I open the lesson filter and close it again (for example with the apply button) before my profile has finished loading, an error message appears afterwards even though I did nothing wrong. The same can probably happen when the lesson categories arrive late. Closing the filter early should be harmless: nothing should break and no error should be shown when the late answer comes in.

LessonFilterFragment asks for the lesson categories and for the profile through promises. In their `then` callbacks it works on views inside `parent` and fills the language list from the profile. Nothing in those callbacks checks whether the fragment is still attached. If the user leaves the filter before a request answers, the callback still runs against a fragment that is gone. Something there then probably throws, and the promise chain turns that into the error message the user sees. The simplest fix is an `isAdded()` check at the start of both the categories callback and the profile callback, returning null when the fragment is detached. I prefer this to cancelling the promises in onDestroyView. The callbacks are anonymous and nothing keeps a handle to cancel them, and a guard at the point of use also covers any ordering between destroy and delivery.

The test needs a slow profile. It opens Recordings and clears the profile cache on the profile service so a fresh request is pending. Then it opens the filter, closes it with the apply button, and flushes transactions so the fragment is really gone. Next it waits for the profile promise to settle and idles the main thread. Last it asserts that no message is shown. I need `assertNull` and the Promise import for that.